Edge lanes around nodes are always spread 10 units apart, whatever the drawing. Callers laying out graphs at other scales, or wanting tighter or looser routing, cannot change this gap. The lane spacing around node sides should be configurable per layout run.

Right now PortSlot carries a static SPACING of 10.0. It feeds nextDistance, which hands out lanes as SPACING times the lane count, and depth, which takes the larger of SPACING times the reserved-or-used lanes and the slot's extent. NodePortInfo also uses it when it hands out a pass beyond the deepest of a side's three slots. Because it is a constant, nothing upstream can pick the gap. I want the spacing to be supplied at arrange time. NodePortInfo.arrange would take it, store it for its own pass distances, and pass it to each PortSlot.arrange, which stores it as well.

I am choosing this over a constructor argument because arrange already resets the geometry and lanes. A new spacing per run therefore fits there. The catch is that depth and nextDistance read the stored spacing, so they must not be called before the first arrange. Otherwise spacing is 0 and lanes collapse onto the side. That order probably holds, but it needs a check. The callers of NodePortInfo.arrange elsewhere need updating to pass a value, probably taken from the layout settings. The class comment on PortSlot should stop pointing at the constant.

A test should arrange with a spacing other than 10 and check three things: nextDistance returns multiples of it, depth scales with it, and the NodePortInfo pass distances add it per pass.